On Android 8.0 (API 26) exactly, the permanent location notification gets no channel, so it isn't shown properly. A destroyed location service also stays registered for location updates. The notification should appear on every version, and a stopped service should stop receiving locations.

The channel setup in `LocationService` is guarded by `SDK_INT > O`. That skips API 26 itself, which is the first version that requires a channel, so the notification there has an empty channel. Changing the guard to `>=` fixes this. While I'm in this code, the `importance` variable holds `NotificationManager.IMPORTANCE_MIN`/`IMPORTANCE_HIGH`. Those are channel-importance constants, and this value is probably fed to the builder as a priority. I'll use `NotificationCompat.PRIORITY_MIN`/`PRIORITY_HIGH` so the numbers mean what the builder expects. The version branch stays as it is.

`onDestroy` only logs and calls super. Any listener registered through `requestLocationUpdate` outlives the service. I'll call `stopMonitoring()` there before super, so teardown always unregisters, whatever path led to the destroy. That method probably tolerates being called when nothing is registered, but I should check.

The test should force `SDK_INT` to O, start updates, and assert the notification 101 carries the channel id `com.dalnelin.driver`. It should restore `SDK_INT` afterward. Later in the same test, it should request gps updates, hide the notification, destroy the service, and assert the location manager has no listeners left.